The devices screen's flow collectors still refer to opaque short type names (Tc.i_2, ob.c_2, lb.A_2) in place of the real coroutine and Kotlin library types. Nobody can tell what they implement or return. They should use the real library types so the code reads clearly and links against the actual libraries.

LoadingStateCollector implements Tc.i_2, takes an ob.c_2 as the continuation in emit, and returns lb.A_2.a. From how it is used, Tc.i_2 is probably FlowCollector, ob.c_2 is Continuation, and lb.A_2.a is the Unit singleton. I am not renaming locally or adding aliases. I am swapping in kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE with fully qualified names. That keeps the imports as they are and matches how the sibling collectors (EffectCollector, LoadingEventCollector, DeviceSelectionCollector) are being moved in the same sweep. The emit body stays the same. It casts to AuthResult, sends Loading and the other events, and sends RegisteredDevicesLoaded on success.

The emit signature has to match FlowCollector's erased signature exactly, (Object, Continuation) returning Object, or the @Override breaks. Other files that still name these short types also need a look, since the sweep covers more than these collectors. A test should collect a flow of AuthResult values through this collector and confirm the events it sends. It should also confirm that emit returns Unit.